The camera filters in app.filter, including the hue colour filter, still build on the old shader package. Their settings are declared and read through the shader layer's parameter objects, while the app's settings now live in the app's own configuration layer. The filters should be defined and read against that configuration layer so that pixel size, hue and contrast all come from a single source. The filter's name, icon, parameter ranges and defaults, and the generated shader, must all stay exactly as they are.

Right now HueColorFilter extends ShaderFilter and declares its shared settings in the companion as a FilterParams built from three FilterParams.Param entries. PixelSize is 60 over 6 to 320, Hue is 0 over -100 to 100, and Contrast is 50 over 0 to 100. In toString it calls parameters().items(), keys each one by key(), and reads value() to splice into the GLSL text. Hue is divided by 100 and falls back to 0. Contrast and PixelSize stay nullable, so a missing one prints as "null" and the shader fails to compile.

I am moving the class onto ConfigurationGroup and ConfigurationSet in app.config. The constructor arguments stay the same: name, params, the true flag and R.drawable.gbhue. The Param entries become ConfigurationSet.Configuration with identical numbers. ConfigurationSet takes a mutableListOf where the old code used listOf, which probably means the new set can hold editable state. In toString, getConfigurationFilter().configurations replaces parameters().items(), getName() replaces key(), and getCurrentValue() replaces value(). I keep the nullable handling and the comments about it as they are. This change is only a move to the new base types, not a fix for the null case.

The same switch has to happen in GameboyClassicFilter, SaturationFilter, CgaDitherFilter and GameboyOriginalFilter. The last two read params.items and .value directly, so they change as well. Anything else that still references shader.ShaderFilter or FilterParams needs a look. A test should render toString for each filter using its default values and check that the output matches the old text. For this filter that means Hue 0 gives an offset of 0.0, Contrast is 50 and PixelSize is 60.